In WanderingUnit, several public methods still take parameters called paramRequest, paramObjectList, paramByte, paramInt1 and paramInt2. These names say nothing about what the arguments mean. A reader has to dig through each body to learn that setState's two ints are a goal position, or that the ObjectList passed to start and spawn is the set of targets. I want these parameters to have descriptive names so the class can be read and changed safely. This should match the same cleanup happening in the panel and item classes. Behaviour must not change at all.

WanderingUnit has four methods whose parameters carry placeholder names. start and spawn take a Request and an ObjectList. start hands them to a new SpawnTimer, and spawn hands them to a new PathFollower queued on pathQueue. setState takes a byte, which it stores as this.behavior, and two ints. Those ints only show up in the behavior 2 and behavior 4 branches, where they become goalX and goalY. setTarget copies its two ints straight into targetX and targetY. So the meaning is already plain from the bodies. It is just missing from the signatures.

I will rename in place. The Request becomes request. The ObjectList becomes targets, since both consumers take it as the set the unit acts on. setState's parameters become behavior, x and y, and setTarget's become x and y. One edge case needs care. Naming setState's byte "behavior" shadows the field, so the assignment has to stay this.behavior = behavior. The later checks on this.behavior == 2 and == 4 already use the qualified form, so they keep reading the field. The new x and y also shadow the this.x and this.y fields. In the branches that now read goalX = x, the nearby lastX = this.x and lastY = this.y lines are qualified, so they still read the unit's position, not the parameter.

Parameter names are not part of any caller's contract, so no call sites need to change. Argument order, types and bodies stay the same. A test only needs to confirm the class still compiles. It should also check that setState with behavior 2 or 4 still sets goalX and goalY from the arguments, and that setTarget still stores targetX and targetY.